Redundant casts are scattered across the UI code: values already of the right type are cast to Image, Point, Font, Graphics, Displayable, String and so on. They add noise and hide the real types. The code should read cleanly with identical behaviour.

In BlipCallout the icon is assigned from ImageUtil.getImage with an explicit (Image) cast. The centre point comes from mapView.toScreenPoint with a (Point) cast. Both casts are probably no-ops because the methods already return those types. I still need to confirm the declared return types before dropping them, since a cast that narrows from Object or a supertype would stop compiling once it is gone. The same pattern shows up elsewhere. There are (Font) and (Graphics) casts in TextBlock2, (TextBlock2) in ToggleTextItem, (Form2) and (Displayable) in GridController, and (String) casts on string literals in BlipSearchScreen. All of them go together so the codebase stays consistent.

I am removing the casts rather than adding helper accessors, because the types already match and nothing new is needed. Behaviour must not change. The icon selection by rec.name and the squared-distance check against 64 stay exactly as they are. The main test is that the project compiles cleanly. Beyond that, a quick check is enough that callouts still pick the right icon and the balloon still appears near the map centre.